The binding class for the punctuation list screen does not compile. Every view lookup in its `bind` method reads its ID from `R.ViewId`, for example `R.ViewId.btn_city` and `R.ViewId.tv_fish`. View IDs are normally exposed under `R.id`, and the `R` class does not appear to provide `ViewId`. Until the references resolve, the screen's layout cannot be bound and the module does not build. The `bind` method should read each view ID from the standard place and keep everything else as it is: the same views, the same types and the same reporting of a missing view.

The `bind` method of `ActivityPunctuationListBinding` finds each required view with `ViewBindings.findChildViewById` inside a labeled `missingId` block. Before each lookup it stores the ID in `id`, so a `break missingId` leaves the ID of the first missing view. Every one of those assignments reads `R.ViewId.<name>`. The `R` class in the project nests its resources in lowercase groups such as `anim` and `drawable`. View IDs belong in `R.id`, and I see no reason to expect a `ViewId` member. These references probably fail to resolve, which blocks compilation of this file.

The narrowest fix is to point each assignment at `R.id` and change nothing else. That covers `btn_city`, `btn_environment`, `btn_fish`, `include_content`, `iv_clear`, `titleBar`, `tv_city`, `tv_environment` and `tv_fish`. One alternative is to add a `ViewId` alias class to `R`, but that would go against the usual resource layout and every other consumer of `R`. I keep the order of the lookups as it is, because the order decides which `id` gets reported when several views are missing. I also leave the nested `FragmentListBinding.bind` and `LayoutTitleBarBinding.bind` calls where they are. Any failure inside them still happens before the lookups that come after them.

The sibling bindings `ActivityPunctuationAuthListBinding` and `FragmentPunctuationBinding` use the same `R.ViewId` pattern and need the same rewrite. `R` itself has to define every name used here under `id`. That class is also being extended, with extra drawable entries, and I still need to check that entries such as `include_content`, `iv_clear` and `titleBar` exist under `id`. Other binding classes I haven't opened may share the pattern, so a project-wide search for `R.ViewId` is worth doing.

For testing, the module compiling is the first check. Beyond that, binding an inflated layout that contains all of the views should return a populated binding. Removing one view, for example `tv_fish`, should make the reported missing ID match that view's `R.id` entry. That confirms the IDs resolve to the real view identifiers and not to unrelated constants.